The GDT (Guangdiantong) native express ad loader currently inherits from a class named RewardVideoAdapter, even though it has nothing to do with reward video. The same holds for the constructor's task parameter, typed BaseAsyncTask. This misleads anyone reading or extending the ad loaders. It should sit under a GDT-specific loader base and take the ad-network adapter type, like the other GDT loaders.

Today NativeExpressAd extends RewardVideoAdapter. Its constructor takes a BaseAsyncTask and passes everything straight to super. The other GDT loaders share the same misleading base: Type11AdLoader, both interstitial classes and GdtNativeAdProvider. So the base is really the common GDT loader, and the names describe something else. I am moving all of them together onto GdtBaseAdLoader. The constructor parameter becomes AdNetworkAdapter everywhere, including the CSJ and Baidu loaders, so the super calls still resolve.

Adding a second, GDT-specific subclass would leave the confusing names in place, so I am not doing that. The constructor body stays a plain super call, and the rest of NativeExpressAd stays as it is. Whatever constructs NativeExpressAd probably has to pass an AdNetworkAdapter now, and I still need to check every call site. A test should check that the project compiles and that a native express ad still loads and calls its AdCallback as before.